When an app update download fails, the progress dialog stays up and the user gets no feedback. A failed download should close the progress dialog, show "下载失败，请重试", and leave the update offer open so the user can tap upgrade again.

Right now the update test in MeJobTest only covers the happy path. Tapping update_ok downloads the package to a file under the files dir and then launches the installer. Nothing checks what happens when the download fails. The failure path probably leaves the progress dialog spinning, or dismisses both dialogs and loses the offer. I want the download's error callback to dismiss only the progress dialog and toast "下载失败，请重试". The update dialog should stay showing, so retrying is one tap and the user doesn't have to relaunch.

To force a failure in the test without touching the server, I create a folder named shop-1.2.7.apk where the file is meant to be written. That makes the write fail for real. The test holds onto both dialog objects, waits for the toast, then checks that progress is no longer showing and update still is. Then it deletes the folder and taps again, so a retry after a failure still reaches the installer.